The slip-printing image test only checks an intermediate stage. It feeds a bitmap through the grayscale and threshold or dither helpers and looks at an array holding one 0 or 1 per pixel. The bytes actually sent to the printer are never checked: the ESC/POS raster header, how dots are packed into bytes, and how a photo is split into rows. A packing or header mistake could therefore corrupt printed QR codes, logos or photos without failing any test. I want the test to cover the printer-ready output for both the plain-threshold picture path and the dithered photo path.

Today the test has a small `pixels` helper that pulls ARGB values out of a bitmap. It runs them through `ImageProcessing.toGrayscale` and then `format_K_threshold` or `format_K_dither16x16`. It asserts on one byte per pixel, with 1 meaning print a dot and 0 meaning blank, because that is what `eachLinePixToCmd` consumes. That shows the threshold and dither choices are right. Everything after that point goes untested: bits packed eight to a byte, byte order within a row, and the width and height fields in the GS v 0 header.

I want to assert on what the slip code hands to the printer, so I will call the `CommonMethods` entry points directly. For the QR and logo path I use an 8×1 bitmap. Black sits at 0 and 7, the darkish blue rgb(0,0,150) at 2, and white or transparent fill the rest. The expected bytes from `POS_PrintBWPic(qr, 8, 0)` are the header 0x1d 0x76 0x30 0, then 1, 0 for one byte of width and 1, 0 for one row, then a single data byte 0xA1. That value holds only if the leftmost pixel is the most significant bit. The same input also confirms three things: medium blue still counts as dark, transparent does not print, and the header reports a width in bytes rather than in pixels.

For the photo path I keep the uniform mid-gray 16×16 bitmap and call `POS_PrintPicture(photo, 16, 0)`. For this input the output is 200 records of 10 bytes each. I read that as an eight-byte raster header per row followed by two data bytes for 16 dots. So I assert a total length of 200 × 10 and count set bits only in bytes 8 and 9 of each record, which keeps header bytes out of the count. Half of 16 dots over 200 rows gives 1600. That checks both the dither density and that the rows are framed consistently. If the row count turns out to depend on something other than the input, the length assertion will say so, and I will need to recheck it.

The test no longer calls the `ImageProcessing` helpers or the `pixels` helper, so I drop the helper. `POS_PrintBWPic` is called on an instance and `POS_PrintPicture` statically, which I should confirm matches their declarations. Other callers of the old one-byte-per-pixel helpers probably need a look to make sure they still line up with whatever the slip code now relies on.